A long press on a chat message's text only sets a flag and falls through to the default long-click handling. The text view never tells the message list where the press happened. The list needs that touch, so the copy/revoke menu can respond to the press on the text bubble.

Today TextViewFixTouchConsume resets isLongPress on ACTION_DOWN. Then performLongClick sets the flag and defers to super.performLongClick. The message adapter's event listener accepts a MotionEvent for the touch that began a long press, but this view has no way to hand one over. By the time performLongClick runs, the original event is gone. So I keep a copy of the down event with MotionEvent.obtain, recycling any previous copy first. I don't hold onto the passed event itself, because the framework reuses it.

I also add a small listener interface and a setter. When a listener is set, performLongClick still marks isLongPress, calls the listener with the stored down event, and returns true so the default long-click path doesn't fire as well. Without a listener, behaviour stays as it is now. The stored event can be null if a long click is triggered without a prior touch, for example through accessibility. The callback should tolerate null, which fits the adapter's "when known" wording. The copy is only recycled when replaced, never on detach.

A test should check three things: the listener receives the coordinates of the ACTION_DOWN that began the press, the default long-click is suppressed when a listener is set, and the default path still runs when none is set.